The scheduled-task settings class carries explanatory doc comments on the class, on getDaysOfWeek and on getNextRunTime, which don't match the comment style wanted across the codebase. Strip these comments as part of a wider cleanup, leaving behaviour, signatures and serialisation untouched.

ScheduledTaskSettings is a RecordBean with a prose summary of its contents over the class. getDaysOfWeek is noted as "Sunday first", and getNextRunTime is described as returning the first run after now, or null once the task runs no more. The code itself matches that last note: for FrequencyType.ONCE it returns startTime when it is after now, otherwise null. None of this is wrong. The comments simply don't fit the style this cleanup is settling on, and the other files in the cleanup probably get the same treatment. I'm removing the comments outright rather than rewording them, so nothing is left to drift from the code.

The one piece of real information lost is the Sunday-first ordering of the daysOfWeek array. I still need to check that the code filling and reading that array makes the index order plain, so dropping the note doesn't leave it as hidden knowledge. Nothing compiled changes: the serialVersionUID, fields and method bodies stay as they are. No new test is needed, but existing tests covering getNextRunTime, including the ONCE case returning null for a past start time, should still pass.